The upload task in AsyncUploadContentTask reports completion with a hard-coded 6005 message code in two places. The code should come from the project's shared handler constants instead, so the sender and receiving handler can't silently drift apart and the code is easier to read.

Right now the upload callback posts a message with what set to the literal 6005 from both onUploadOk and the failure callback. The URL, or an empty string on failure, goes in obj. A bare number in a sender is fragile: if whoever handles the message keys on a named constant and that value ever changes, this task keeps sending 6005 and nothing catches it. The project already keeps handler codes in HandlerConstant under the config package. I'll point both messages at HANDLER_UPLOAD_COMPLETE there, which probably already holds 6005. I still need to confirm that value before swapping, so the handler's behaviour doesn't change.

I'm only replacing the literal. Both paths keep sharing one code and still differ only by an empty versus non-empty obj. That is worth a separate look, but it is out of scope here. I'll also search for other raw 6005 uses, including the receiving handler, and move them to the same constant. A test should check that success sends the constant's code with the URL, and failure sends the same code with an empty string.